The armor elements for metal and redstone armor hold their armor material in a local variable with a long, meaningless hex-like name, repeated in every armor piece's construction. Reading or reviewing these classes is harder than it should be, because nothing in the name tells you which material the helmet, chestplate, leggings or boots are built from. The local should carry a readable name that says which armor it belongs to, consistently in both classes. Gameplay must not change: same material values, same registry and item names, same tick behavior.

Right now the metal armor constructor calls EnumHelper.addArmorMaterial with "METALARMOR", the texture key "minecraftplus:metal", durability 30, reductions {3, 6, 7, 3}, enchantability 9 and toughness 1.5f. It stores the result in a local whose name is an opaque string of hex characters. That local is then captured by four supplier lambdas, one per EntityEquipmentSlot from HEAD to FEET, each building an anonymous ItemArmor. The redstone armor class has the same shape with a different opaque name, durability 27, reductions {2, 5, 6, 2} and toughness 0.5f.

There is no bug here, only friction. The name hides intent, and it appears five times per class, so a reader has to compare long character runs to confirm that all four pieces share one material. The comments already say they do, so the code should make that obvious at a glance. I'll name the locals enumMetalArmor and enumRedstoneArmor. The prefix keeps the existing "enum" flavour, and the suffix ties each one to its element class.

I did think about lifting the material into a static field or a shared constants holder so other code could reach it. I'm not doing that. It would move the EnumHelper call out of the constructor and change when the enum value is registered, and nothing needs outside access today. A local with a clear name is the smallest change that fixes readability, and it leaves initialization order exactly as it is. I'm also keeping the rename to just these two classes rather than touching how the items are built.

Edge cases are minor but real. The lambdas capture the local, so it must stay effectively final. A rename keeps that, since it is assigned once and never reassigned. I have to catch every use in each constructor, or the build breaks. The compiler will flag any I miss, so the risk is low. The strings passed to addArmorMaterial, the translation keys from func_77655_b and the registry names such as "metalarmorhelmet" and "redstonearmorbody" stay as they are, so existing worlds and resource files should be unaffected. Any other armor elements that still use the old naming style probably deserve the same treatment later, but that needs its own look.

For testing, the thing to pin down is that nothing observable moves. That means the same registry names for all eight items, the same protection values per slot, the same durability and toughness, and all four pieces of each set still reporting the identical material instance. Each piece's onArmorTick should keep calling the same procedure it does now. A quick in-game check should do: equip each set, compare the armor bar and tooltips, and confirm the tick procedures still fire.